Several local variables and fields in the app carry misspelled or meaningless names. Examples in this fragment are a view field named "setrchView" and a downloaded bitmap named "mIcon11". Other classes have similar problems, such as "telegtam", "txtRaing", "MyString1", and a capitalised "Layout" local. These names make the code harder to read and search. They should become clear, correctly spelled names without any change in behaviour.

In Fragment_groupOnlain, onCreateView stores the search_group view in a field called setrchView. That is a misspelling of "search" and is easy to miss when grepping. In the image-download task, doInBackground collects the decoded result in a local called mIcon11. The bitmap stays null if opening the stream or decoding fails, and is then returned. The name says nothing about what it holds, so I want searchView and bitmap instead.

This is a pure rename. I'm keeping the types, the findViewById ids, the try/catch and the null-on-failure return exactly as they are. I'm not touching the layout ids, because they are referenced from XML. Every other use of setrchView in this class has to follow the rename, so I'll compile to catch any I miss. I'll do the same sweep in the sibling classes where the same habits appear: ImageAdapter's Layout, Support's text/pass, the intent extras in Activity_show_aghahi_kilik, CustomAdapter's ViewHolder field, and the profile fragment's telegtam and Toolbar. No new behaviour means no new test. The check is that the project builds and the search view and image loading behave as before.